Importing a test from XML gives it a wrong grading scheme (Beurteilungsart). The grading scheme should come only from the test's own grading-scheme element. Other child elements such as "dauer" or "beschreibung" should not overwrite it or add a bogus scheme.

In the XML-reading loop of Test, each child node is compared by name before it is used. The one exception is beurteilungsart, which is built with new Beurteilungsart(node,conf,null,null) for every child element. The Beurteilungsart constructor walks the children of whatever node it gets and keeps only "name" and Bewertungen entries. So for every other element it builds an almost empty scheme, and the last child in the document wins. After import, the test ends up pointing at a nameless scheme with no grades, or at whatever the final element produced.

The fix is to guard that call the same way the neighbouring fields are guarded, by checking against Beurteilungsart.XMLTAG. I use the constant rather than a literal so the tag stays in step with what Beurteilungsart.toXML writes. If there is no such element, beurteilungsart is now left untouched instead of being replaced by an empty object. A test should import a test whose Beurteilungsart element is followed by other elements and check that its name and Bewertungen survive.